When the skill build list is torn down, a build delete that is still running keeps its subscription alive, and its success or error callback can still fire against a destroyed listener. Deletes should stop reporting back after teardown, the same way pending loads already do.

In D3SkillBuildListInteractorImpl, onDestroy calls clear() on mCompositeSubscripion. Its comment says this unsubscribes pending loads so their callbacks stop firing. deleteBuild, however, subscribes to mSkillBuilerService.delete(...) and throws away the returned Subscription. That subscription is on the io scheduler and observes on the main thread. Clearing the composite never reaches it, so callback.onSuccess or callback.onError can still run after the presenter or view is gone.

The fix that fits the existing code is to wrap the subscribe chain in mCompositeSubscripion.add(...), the same as the loads. I'm keeping clear() and not switching to unsubscribe(). clear() leaves the composite usable for later calls, so a delete started after an onDestroy still gets tracked. I'll update the onDestroy comment to mention deletes. One side effect: a delete interrupted by clear() may still finish on the server, but the caller is never told. A test should start a delete, call onDestroy before the service emits, and check that neither callback fires. It should also check that a delete issued after onDestroy still delivers its result.